The class that relays AddProfileView calls through an executor no longer matches the view it wraps. It implements an older, unclearly named contract (a(Object) and e()) and forwards methods such as showLoader, showProfiles, hideLoader and showEmpty, plus a Seat type, which the current AddProfileView does not declare. Because of this it cannot be the module's view provider, a PresenterView<AddProfileView>. It should be usable in that role so that the add-profile and link-profile screens get every view callback through the executor, with the same arguments, and keep today's behaviour when the view is detached.

Today the relay holds an Executor and a mutable AddProfileView. Each view method posts a Runnable that reads `view` when it runs, not when it was posted, and forwards the call only if the view is non-null. That detach behaviour is right and I keep it. The problem is the contract around it. The class implements com.b.a.a_2 through a(Object), which casts to AddProfileView, and e(), which returns Object. Its view methods (showLoader, showProfiles, showMessage, hideLoader, showProfile(Seat), showEmpty) are not what callers use now. The presenter implementation calls showGenericError, onProfileLinked, onProfileCreated and showSeat(SubscriptionSeat) on the view. The activities implement showSeat(SubscriptionSeat), and the module wants a PresenterView<AddProfileView> built from the plain executor.

I could leave the class alone and keep a separate decorator for the module. That would leave two relays for one view, and one of them would no longer compile against the interface. Making this class implement PresenterView<AddProfileView> directly is simpler. setListener takes a typed AddProfileView, so the cast goes away, and asDecorated returns the current view. Each forwarding method is renamed to the current view method: showGenericError, showLevels, showError, onProfileCreated, showSeat with SubscriptionSeat, and onProfileLinked. The Runnable body stays the same, so the null check and the late read of `view` are unchanged.

Other code has to move with this. The module should construct this class from executorFactory.executor, which probably means the constructor takes an Executor; I still need to check that. The module also wraps the use case in ExecutorListener. Both activities call present(this) on what observeOnStart returns instead of observe(this). The presenter implementation maps its own callbacks onto the new view names. The use case guards the seats list with orEmpty(), and AddProfileActivity guards subscriptionIdentifier and subscriptionGateway with orEmpty(). I should look for any other code that still calls a() or e() on this class.

A test should use a manual executor. It should check that each of the six methods reaches the attached view with the same argument (the levels list, the message, the seat) only after the executor runs. It should check that setting the view to null before the task runs drops the call, and that swapping views before the task runs delivers the call to the new view. It should also check that asDecorated returns whatever setListener last stored.